The staff detail fetcher does not build against the OkHttp library as it is published. It refers to an unclear `okhttp3.w` type and single-letter calls such as `.a(...)`, `.d()` and `response.h().g()`, none of which exist in OkHttp's public API. It also uses `ApiRequestFactory` without a matching import, and its method name does not line up with the fetcher contract. The class should compile and behave as before.

Right now `StaffDetailFetcherImpl` builds a form from `ApiRequestFactory.createCommonParams()` with two fields: `mobile` from `userManager.getAccountString(987)`, and `token` from a synchronous token request. It posts that form to the message index endpoint, times the call with `AppLog.Stopwatch`, and reads the response body into a JSON string for Gson. The logic is fine, but the names it uses are not real OkHttp members, and `ApiRequestFactory` is not imported. I'll switch to the standard calls. The form body becomes `FormBody` with `add(...)` and `build()`. The request becomes `Request.Builder().url(...).post(...).build()`. The body is read with `response.body().string()`. The fields, their order, the endpoint and the logging all stay the same.

For `ApiRequestFactory`, the sibling fetchers and the contract-side helpers are moving to the nested `HttpFetcher.ApiRequestFactory` in the impl package. I'll import it from there rather than add a second copy. The overriding method becomes `fetch()`, matching the rename in the other fetchers. The `PaymentFetcher` contract and every caller of `fetchStaffDetail` probably need the same rename, which I still need to check. The sibling classes get the identical API cleanup. A test should pin down three things: the POST goes to the message index URL, the form carries exactly `mobile` and `token` after the common params, and the returned body string is what gets parsed into `ObjectRet`.